This SwitchingProvider is moving off javax.inject.Provider onto the project's own di.Provider type, like the other providers in the graph. Some dependencies, such as the context module, are still plain javax.inject.Provider instances, and they still have to be passable as its dependency. Their get should be used unchanged.

Today the class imports javax.inject.Provider, implements it, and takes its dependency as that type. The surrounding graph is moving to the project's own provider interface: the sibling SwitchingProvider now implements InstanceProvider, and the singleton providers implement dj.a_2. So I switch this file's import to di.Provider. That leaves any caller that still holds a javax.inject.Provider unable to construct it. The context module is the case I know of.

I could make every caller adapt its own provider, but that spreads the same boilerplate around. Instead I add a second constructor that takes a javax.inject.Provider and forwards to the existing one, passing dependency::get cast to Provider. Since di.Provider is a single-method interface, the method reference works as an adapter, so get passes through unchanged. This matches what the sibling class does. I still need to confirm that di.Provider really is functional.

One edge case: if a caller passes a bare null, both constructors apply and the call is ambiguous, so such callers need a cast. If the adapting constructor gets a null reference instead, dependency::get throws a NullPointerException right away. The main constructor, by contrast, only fails on first get.

A test should check that a wrapped javax provider's value reaches get for each id.